The application startup code creates two separate MicrometerRecorder instances: one to configure HTTP metrics and another to configure the registries. Both calls belong to the same metrics setup, so they should go through a single recorder instance. That keeps the sequence clear and avoids relying on two unrelated objects agreeing on state.

In the startup sequence, `new MicrometerRecorder()` is called inline to produce the value stored under "proxykey58" from `configureHttpMetrics`. After the synthetic beans deploy, a second `new MicrometerRecorder()` calls `configureRegistries` with the micrometer config, `PrometheusMeterRegistry`, and the shutdown context. Some other recorders in this method, such as `HttpSecurityRecorder` and `UndertowDeploymentRecorder`, are held in locals. Micrometer is the only recorder here that is created twice. If the recorder keeps any instance state between the two calls, the second call never sees it. I can't tell whether it does without looking at `MicrometerRecorder`, but one instance is the safer and more consistent choice either way.

I'll declare a local `metrics` before the `putValue` call and use it for both calls. The order stays as it is: HTTP metrics first, then `SyntheticBeansProcessor$initRuntime975230615().deploy`, then `configureRegistries`, then `VertxMeterBinderRecorder`. The arguments don't change. A test should check that startup still registers the "proxykey58" value and that the Prometheus registry is configured as before.